On the go-to-number screen, entering a number too large for an int (for example eleven nines) and pressing OK throws a NumberFormatException instead of being ignored. Over-long input should leave the reader where it is, the same as empty input does, and the screen should not crash.

In NumberInputScreen, when OK is pressed with non-empty text, the text goes through StringUtil.normalize and then straight into Integer.parseInt before provider.goToPage. The existing comment says parseInt throws on non-numeric text. The length check only covers empty input. Digits beyond the int range still pass it, and the exception escapes the handler. Normalizing cannot catch this, because the digits are valid and only their size is the problem. I catch NumberFormatException around the parse-and-go call and leave the catch empty, so the provider keeps its current value. refreshField still runs afterwards and shows that value again. Checking the length or bounds first would be more fragile than letting parseInt decide, and it would also miss any leftover non-numeric text.

In the reader test, I extend the go-to-number case. After the empty-input OK, I type "99999999999" and press FIRE. The test asserts that the page stays 5 and that NumberInputScreen still has focus. The test is renamed so it covers both the empty and the huge case.